In the comment dialog, pressing the keyboard's action key on an empty field still sends an empty comment. Closing the dialog also misbehaves: if the keyboard is not open, dismissing it can pop the keyboard up instead of hiding it. Empty input should be ignored on the editor action, and closing should always leave the keyboard hidden.

Right now the editor action listener on edComment calls iMessage.sendMessage with whatever text is in the field, then send, and it never checks whether the field is empty. In dismiss, super.dismiss() runs first. After that, toggleSoftInput(2, 0) flips the keyboard state. If the keyboard was already hidden, the toggle shows it. Because the dialog window is already torn down, the call can't reliably target it anyway. The comment in that method even states the assumption that the keyboard is showing.

For the empty case I return true early when edComment's text length is 0. That consumes the action, so nothing is sent and no default handling runs. Non-empty text keeps the current order, with sendMessage running before send. In dismiss I switch to hideSoftInputFromWindow using the decor view's window token, and I call it before super.dismiss() while the token is still valid. Unlike a toggle, hiding does nothing when the keyboard is already closed. Tests should cover three things: an action on an empty field invokes neither callback, a non-empty field still sends, and dismissing with the keyboard closed doesn't open it.